The notification settings screen needs a way to know whether the device's Google Play services are recent enough to deliver push notifications. Without that check, users on outdated Play services can't be told why push won't work.

NotificationSettingsViewProperties holds the screen's UI pieces, such as the push settings toggle and the enabled-push animation helper. It says nothing about whether Play services can deliver pushes. The new ManageNotificationsView exposes showPlayServicesOutdatedError, so the presenter has to ask something whether to show that error. BaseVersionUtils already provides playServicesUpToDate(context). I'll wrap it in a read-only isPlayServicesUpToDate property with a getter, using the context that ViewProperties already supplies. I'm not caching the value, because Play services can be updated while the app is running, and each read should reflect the current state.

I'm putting the check here, not calling BaseVersionUtils straight from the presenter, so the presenter stays free of Android Context. Wherever the view properties are used, tests can stub the property.

The presenter still has to read this property before it turns on push, probably before sendGetPushNotificationsSettingsRequest. A test should pin down that the outdated error shows when the property is false and that the toggle flow runs normally when it is true.